The journal screens no longer compile. AlertCheckBoxList now needs a second type parameter naming the list-item view holder, and both journal filter dialogs still create it with only the item type. They should build again while the category filter dialog behaves as it does now.

The filter menu action in FragJournalLogs creates an AlertCheckBoxList<IListable> and sets its cancel/OK buttons, type-1 button layout, disabled restore, title and a SimpleAlertCheckBoxListAdapter. AFragJournalLogs does the same. The dialog class is becoming generic over its row holder, so these single-argument usages fail to compile. The fix is to pass AlertSpinnerListItemHolder as the second argument and import it from the alerts sub package. Choosing that holder keeps the rows as they are, on the assumption that SimpleAlertCheckBoxListAdapter is built around it, which I still need to check. A raw type would also compile, but it would lose type checking between the dialog and its adapter.

The adapter construction and the OnAlertCheckBoxListClickListener<IListable> stay unchanged. Other users of AlertCheckBoxList across the project will need the same update. No new logic is involved, so the test is to build the project and then confirm that the filter dialog still shows the categories, applies the selection on OK, and leaves the cloned indexes untouched on cancel.